In the embedded photo adapter, tapping a photo's delete icon can act on a row that has already been removed or is mid-animation. This can remove the wrong photo or crash. A tap on a stale row should simply do nothing.

The delete listener in the view holder's bind reads the holder's position when the click happens. The existing comment says so: reading it at click time keeps it current after earlier removals. Then, depending on whether the last item in mDatas is TYPE_UPLOAD, it removes the preview photo. If the holder is no longer bound to an adapter row, for example during a remove animation or after a quick double tap on delete, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). Using -1 as an index into mDatas, or in a notify call, probably throws or corrupts the list.

I'll keep the click-time lookup and add an early return from the listener when the position equals NO_POSITION. Guarding each use further down would scatter the same check, so one guard at the top is simpler. This needs the RecyclerView import. A test should double-tap delete, or tap during the removal animation, and confirm that exactly one item is removed and nothing crashes.